The Glide helpers in this extension file call Glide through short, unclear names (a `b_2` entry point, `d` and `e` request types, methods like `v0`, `C0`, `t0`, `U`). They do not read as Glide's regular API, so the file is hard to follow and may not match the Glide dependency the rest of the module is moving to. The cache clearing, file download and ImageView loading should use Glide's public API and keep their current behaviour. Callers who want to pass the ImageView as an argument, rather than call an extension on it, also need a plain function.

The file has three jobs. It clears Glide's caches, downloads an image to a `File` and reports the result as a `Pair` to a callback, and it loads an object into an `ImageView` with a placeholder colour. All three go through names whose meaning is unclear at the call site. The listener is typed as `d<File>`, its target as `com.bumptech.glide.request.h.i<File>`, and the options object is `e()`. The neighbouring `GlideEngine` and `PathContacts` code is moving to real names in the same way (`Glide`, `RequestOptions`, `BitmapImageViewTarget`, `FileUtils`, `PathUtils`). That work shows how these calls line up. `u`/`v` open a request with `with`, `b()` is `asBitmap`, `c()` is `centerCrop`, `U` is `placeholder`, `a` is `apply`, `t0` is `into`, and `z0`/`y0` are `load`.

I keep each chain in its current order and only swap in the public names. This is a one-for-one rewrite, not a new design. In `clearMemory`, the two calls become `Glide.get(context).clearMemory()` and `clearDiskCache()`. Whether callers run this off the main thread still needs a look, since the disk clear is the heavier call. `downloadImage` becomes `with(context).download(url).listener(RequestListener<File>).submit()`, and both callbacks now take `Target<File>?`. The failure path stays exactly as it is: it invokes `Pair(false, null)` and returns false, and the exception is still dropped. For the ImageView `load`, the options map to `centerCrop().error(...).placeholder(...).fallback(...)`. I have the `U`-to-`placeholder` correspondence from the engine code. The remaining two map to `error` and `fallback`, and all three receive the same value anyway. The request stays `asBitmap().load(obj).apply(options).into(this)`.

The edge case I must not disturb is the colour argument. A `placeholderColor` of -1 selects `R.color.public_F8F8F8` for all three slots. Any other value is passed through as a colour resource id, not a colour int. I also add a top-level `load(imageView, obj)` that forwards to the extension, relying on the extension's default parameters. Callers who would rather not use extension syntax can then load with only an object. That means the extension's other parameters need defaults, which I should confirm.

The imports change along with the calls: `Glide`, `RequestListener`, `RequestOptions` and `target.Target` replace the old ones. A test should pin down three things. A -1 colour puts the F8F8F8 resource in the placeholder, error and fallback slots, while any other id passes through unchanged. The load stays bitmap-based and centre-cropped. A failed download calls back exactly once with `false` and a null file.